On the songs tab, deleting a song after the list has been reloaded goes wrong. The delete updates the list from when the screen was first built, not the list now on screen, so the shown rows and the data drift apart. A delete should always remove the song from what the user sees.

The first call that builds the adapter attaches its listeners there, and those listeners hold the `songs` parameter from that call. Later calls only swap items on the existing adapter. So when the delete handler runs `songs.remove(music)` followed by `adapter.notifyItemRemoved(position)`, it edits a list that may no longer be the one the adapter shows. The row animation then no longer matches the data, and the deleted song can stay in the visible list. I'll make the handler remove from `SongFragment.this.songs`, the list shown now, instead of the captured one. I also need to extend the comment above the listeners to say this.

PlaylistFragment solves the same problem by reloading through `DataChangeNotifier` after a delete. For songs I'd rather keep the direct removal. The file delete and the `MediaScanner` rescan already happen here, and the row animation stays immediate. I should still check that the field really holds the list the adapter displays after each reload. A test should reload the songs tab, delete a row, and assert that the count drops by one and the title is gone.